Login and account activities compare server response codes against bare numbers such as 1002 and 1007. A reader has to guess what each number means, and the same value is repeated across many screens, so a change in the server's codes would need edits everywhere. Response codes should be named in one shared place so that the checks read clearly.

In the account-selection screen, the handler reads a UserAccount from the message bundle. It checks its code against 1002 to show "api_login_email_not_exist" and against 1007 to show "api_login_sucsess". Other screens use the same literals, plus 1001, 1003, 1004 and 1005, for email-exists, set-account success, forgot-password init and correct validation code. The meanings live only in scattered comments, which are sometimes in Chinese. The comments also disagree in places: 1002 means "user doesn't exist" on login but "go to next step" at registration.

I want one constants holder in the util package, QikuLoginConst, imported wherever codes are checked. EMAIL_NOT_EXIST is 1002 and LOGIN_SUCCESS is 1007, with the other codes named by their shared meaning. An enum would force changes to how Message.getCode() is compared, so plain int constants keep each comparison a drop-in swap. Behaviour must stay identical, so each constant's value has to match the literal it replaces exactly. A small test asserting each constant's numeric value would pin that down. The remaining untouched files that compare codes probably still need a look.